ViewUtils routes string replace and case-insensitive comparison through a project-local helper, KotlinStringPredicates, rather than Kotlin's standard string functions. This duplicates the stdlib and makes the calls harder to follow. Callers should use the standard library directly. Behaviour must not change: event-ID placeholder substitution in URLs, and placement of extension tabs by their "start"/"after_all" position, must work exactly as they do now.

Today ViewUtils calls KotlinStringPredicates.replace to put identity.appEventId in place of the config's event-ID placeholder, or the default "%5Bgw_fbsaeid%5D" when there is no config or placeholder. It calls KotlinStringPredicates.equals with ignoreCase true to decide whether an extension tab goes into leadingTabs or trailingTabs. These look like thin wrappers over kotlin.text. I will import kotlin.text.StringsKt and call StringsKt.replace and StringsKt.equals with the same arguments. I keep the ignoreCase flags as they are: false for replace, true for equals. StringsKt.equals accepts a null receiver, so a null position still lands in trailingTabs. That matches the comment. I won't rewrite the logic with Java's String.replace or equalsIgnoreCase. Those would need their own null handling and could change behaviour.

The same cleanup probably applies elsewhere. Other code, such as AdBillingListener, should use EmptyList.INSTANCE in place of the unclear l93.b. Once all callers move, KotlinStringPredicates may have no users left, and that still needs a look. A test should pin down three things: substitution with a custom placeholder and with the default one, case-insensitive matching of "START" and "After_All", and null or unknown positions going to trailingTabs.